When an image upload fails — for example the stream can't be read, the network call throws, or the coroutine is cancelled — the loading indicator stays on forever, and the screen looks stuck mid-upload. The upload flag should always be turned off when the upload step ends, whether it succeeds, fails or is cancelled, so the UI returns to an idle state.

Today uploadImage sets viewModel.loadingState to true, then reads capturedE as an InputStream. If the stream is non-null, it reads the bytes, Base64-encodes them with NO_WRAP, wraps them in a SendMessageRequest and runs the client call on Dispatchers.IO. Only after all of that does it set the flag back to false. Any exception on the way skips that reset: the byte read, the encoding, the cast to ImageApiClient, or the withContext call itself. Cancellation, which surfaces as an exception at the suspension point, skips it too. So loadingState stays true for good.

The fix is to put everything after the flag is set inside try and clear it in finally. I'm not catching the exception here. Swallowing it would hide the failure from the caller, and catching CancellationException would break cancellation. The exception still propagates, and the flag is reset on every path. A null stream already just clears the flag without uploading, and it still does. I'll update the comment so it refers to the finally block instead of a line number. A test should check that loadingState ends up false after a successful upload, after a null stream, after the client call throws, and after the coroutine is cancelled during withContext.